When a hotel room detail screen is opened with only the room's id, the title bar stays blank, because the name is not part of what was passed in. The title should show the hotel name once the room details have loaded, so users can see which hotel they are looking at.

Right now initView reads the HotelHouseData from the intent and sets the title once from data.getHotel_name(), in white, so something appears before the detail request returns. That covers the case where the caller passes a fully filled item. A room opened by id alone has no name in that object, though, so the title ends up empty. Later, when the detail result arrives, showUI fills tvName with result.getHotel_name() but never touches the title bar.

The simplest fix is to also set the title in showUI from the result, using the same colorWhite. I am keeping the early title in initView rather than moving it, because callers that do pass the name should keep seeing it right away. I will also extend the comment to say why the title is set twice. A test should open the screen with id-only data and check that the title matches the hotel name from the response.